The payment fragments check whether a finished success screen succeeded by comparing the result code to the bare number -1. That hides intent: a reader has to know that -1 means a successful result. In the bank-account payment fragment, the account-close, renewal and request-tag results should be checked against the framework's named success value, matching the card payment fragment. Behaviour must not change.

In onActivityResult, the bank-account fragment handles three request codes: 101 for account close, 111 for renewal and 102 for request tags. Each branch runs only when resultCode == -1. On success it builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then either starts that activity or, for 111, passes it back through getActivity().setResult(Activity.RESULT_OK, intent). So the renewal branch already uses the named constant in the same block where it compares against the literal. That inconsistency is what I want to remove. Activity.RESULT_OK is -1, so each comparison keeps its current behaviour. Activity is already referenced in this file, so no import is needed.

I'm doing this as part of the same cleanup in the card payment fragment. There, its 16/101/111/102 checks and its setResult(-1) get the same treatment, and its comment that explained the -1 gets trimmed. I'm only replacing the literals, not restructuring the separate if blocks into an else-if chain, to keep the change minimal. Since the behaviour is identical, a test would just confirm that RESULT_OK for 101 and 102 still starts MainActivity, and for 111 still sets the result. A cancelled result (RESULT_CANCELED) should still do nothing in these branches.